The screens that drive the cloud upload flow create the progress, cancel, retry and dismiss callbacks from a class with the opaque name `fy0`. Anyone reading `ShotCloudScreensKt` cannot tell what these objects do without jumping to that class. I want the class renamed to something that says it holds the drive upload actions, so the screen code reads clearly and is easier to maintain.

In four places `ShotCloudScreensKt` follows the same remember pattern. It checks `composer.i(drive)` and looks up the cached value with `composer.P()`. If the drive changed or the cache is empty, it builds a new `fy0` with a byte tag: 0 for progress, 1 for cancel, 2 for retry and 3 for dismiss. It then sets `.f = drive` and issues a store-store fence. So one class dispatches on that tag to act on the drive, and the name `fy0` tells the reader none of this. I am renaming the class to `DriveUploadActions`. I am keeping the byte-tag constructor, the `f` field and the caching logic exactly as they are, so behaviour does not move at all.

The rename has to cover the class declaration itself and every other place that refers to `fy0`. Those are probably in other files, and I still need to search the project for each one. Splitting the class into four separate per-action classes would read better, but that changes structure and risk, which is not the goal here. The main edge case is anything that looks up the class by name, such as reflection or keep rules; I need to check for that. There is no new behaviour for a test to pin down. A build, plus a quick run that checks progress, cancel, retry and dismiss still reach the drive, is enough to confirm nothing broke.